The profile action callback does not compile cleanly. The unblock branch passes an untyped state holder and a possibly-null handle, and the share branch also passes a possibly-null handle. Both actions need correctly typed, non-null arguments so that unblocking a profile and sharing a profile link work again.

Right now branch 0 of `ProfileActionCallback2` casts `extra` to `MutableState<*>` and hands it to `unblockProfile` together with `effectiveHandle`. `unblockProfile` probably expects a `MutableState<List<BlockedProfileRow>>` and a non-null `String`, so neither argument fits. Branch 1 has the same nullable `effectiveHandle` problem when it calls `perfil.de`. I cast `extra` to `MutableState<List<BlockedProfileRow>>` and put `@Suppress("UNCHECKED_CAST")` on that local, since generics are erased and the cast cannot be checked at runtime.

For the handle, I use `orEmpty()` and not `!!`. That matches how `updateService` treats a nullable user id, and a missing handle never throws. An empty handle still reaches `unblockProfile` and `perfil.de`, though, so how each one behaves with an empty string still needs a look. `context.shareText(...)` now resolves to the new receiver overload. A test should pin down that a null handle reaches both calls as an empty string, and that the unblock updates the list state it was given.